In the configure-macro screen, the tab click callback names its argument `viewType`, but the value it receives is used as the index of the tapped tab. The misleading name makes the code hard to read and invites misuse. The argument should carry an accurate name, with the screen behaving exactly as before.

Inside the `MacroConfigAdapter.OnItemClickListener` object, `onItemClick` takes an Int called `viewType`. The body switches on it: 0 loads `marketOptions`, 1 loads `tradeOptions` and 2 loads `featureOptions` through `adapter.setItems`. Those values are tab positions, not view types, so the name misdescribes them. The interface probably declares the parameter as `position`, and Kotlin warns when an override renames a supertype parameter, so this still needs a check. I'm making the same kind of cleanup elsewhere: `equals` takes `other`, and vague names like `str` and `row2` get clearer ones.

I'll rename the parameter to `position` and update the three `when` subjects that read it. The three separate `when` blocks could be merged into one, but I'm keeping this a rename only, so the logic stays as it is. Behaviour should not change, and a test should confirm that tapping positions 0, 1 and 2 still loads the market, trade and feature options.